The main screen's navigation drawer has two gaps. It shows no badge for unclaimed daily-challenge tasks, so users miss rewards they have earned. It also has no way to dismiss the sign-in card for good. The main view model should expose the count of unclaimed tasks and whether the sign-in card should appear. Dismissing the card should stay in effect after the app restarts.

Today MainViewModel holds the analytics helper, the preference store, the config service and the daily challenge repository, but it only exposes consentHandler. Nothing derives a badge count from the repository, and nothing says whether the sign-in card shows. The activity wants both as values it can collect into compose state, along with a dismiss callback. For the badge, I map dailyChallengeRepository.getAllTasks(emptyList()) to the number of tasks whose isClaimed is false. I use stateIn with SharingStarted.Eagerly and an initial value of 0, so the count starts at zero and updates from then on.

For the card, the obvious route is the same stateIn pattern over the preference. I'm not certain preferenceStore exposes the key as a flow, though, and getBoolean looks like a suspend read. So I keep a MutableStateFlow seeded with false and fill it from ShowSignCardKey in init. Starting at false means the card can't flash on screen before the stored value loads. That key needs defining with a default of true so new users see the card. dismissSignCard sets the state to false right away, then persists false through preferenceStore.save. A test should check that the badge counts only unclaimed tasks, that the card reflects the stored value, and that dismissing it persists false.